The generated JSON adapters in the pojo package, including the one for HomeModuleInfo.HomeModulePriceInfo.HomeModulePriceSubInfo, are written against short, unclear names such as o11, qr0, wr0, xr0, es0, gw2 and c12 from welderex.hub. Nobody can tell what reader.t(), reader.G(...) or writer.x(...) do without looking them up, which makes the adapters hard to review or extend. These adapters should read as ordinary Moshi code, using the library's own type and method names. Parsing and serialization must behave exactly as they do now, because these adapters handle the home module pricing data.

This adapter reads and writes HomeModulePriceSubInfo through a handful of welderex.hub types. From how they are used, o11 acts as the Moshi instance and qr0 as the adapter base class. wr0.a builds the name options, xr0 is the reader and es0 the writer. gw2.d builds parameterized List types, and c12.l produces the unexpected-null exception. The logic itself is sound. It has 45 names, index-matched branches from quantity at 0 to showbanner at 44, throws on null for the non-null fields, skips unknown names and writes every field in options order. What is wrong is legibility. Those names hide which library calls are made, and every reviewer has to re-derive the mapping.

My plan is to import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util, then translate each call one for one. moshi.b(type, emptySet(), field) becomes moshi.adapter with the same three arguments. gw2.d becomes Types.newParameterizedType, and wr0.a becomes JsonReader.Options.of. c12.l(name, json, reader) becomes Util.unexpectedNull with the same arguments. I am not restructuring or reformatting beyond what the renames force. Keeping the shape identical keeps the comparison trivial, and the existing comments about branch numbering stay accurate. StringUtils2 stays as it is, because toString still depends on it and it is not part of this translation.

The mapping needs care because the single letters mean different things on the reader and the writer. On the reader, t is beginObject, w is hasNext, G is selectName, I and J are skipName and skipValue, and v is endObject. On the writer, t is also beginObject, but x is name and w is endObject. A mechanical search-and-replace of ".w()" would turn the loop condition into endObject or the writer's close into hasNext. So I rename per receiver and check that each while condition reads hasNext and each closing call reads endObject.

Util lives in Moshi's internal package. Using it matches what Moshi's own generated adapters do, and it keeps the exception type and message shape that c12.l presumably produces. Keeping that matters more here than avoiding the internal import. It does tie us to Moshi's internal API, so a future Moshi upgrade should check it. I also keep the exact Class objects requested. Float::class.java and Boolean::class.java stay primitive for the non-null fields, and the javaObjectType variants stay for priceFontSize and unlimited, because swapping them would change null acceptance.

The same translation has to be applied to the sibling adapters: HomeModulePriceRequestInfoJsonAdapter, HomeModuleStructInfoJsonAdapter, JyccRequestInfo_JyccItemInfoJsonAdapter and others in the package. Each one should compile with no welderex.hub imports left. Afterwards I still need to check whether anything else references those types, and whether the Moshi dependency is declared directly rather than arriving transitively.

Tests should pin down behavior rather than names. A full object should survive a round trip, and every field name should be written in options order, including nulls. An unknown key should be skipped without disturbing later fields. An absent key should leave the no-arg constructor's default. An explicit null for quantity, vipType, price, priceOriginal, select, needLogin, upcoupon or limitTimePurchaseCouponPrice should throw, even after an earlier valid value for the same key. A nested upgradebatch list should parse through the same adapter type. Finally, toJson with a null value should still throw the NullPointerException that mentions nullSafe.